When a teacher opens a drawing's growth record, taps 分享, and then rotates the device, the teacher's share card breaks on re-creation. The card should survive the rotation and still show the child's name and the drawing title.

Right now DialogShareChengZhangJiLuTeacherCard only has a constructor that takes a Production and keeps it in a field. It is marked @SuppressLint("ValidFragment") to hide the lint warning about that. When the activity is recreated, the framework re-creates the fragment through a no-argument constructor. There is no such constructor, so re-creation fails. Even if re-creation got that far, the production would be null, because nothing saved it. The fix is to add a public empty constructor and have the existing constructor also put the production into the arguments Bundle as a Serializable. onCreate then reads it back when arguments are present. This relies on Production being Serializable, which I still need to check. Once the dialog is a valid fragment, the lint suppression can come off.

The test logs in as teacher 13800000002 and opens 春天的花园 in ActivitySeeChengZhangJiLu. It taps 分享, calls recreate, and settles. It then finds the dialog by the tag "show DialogShareChengZhangJiLuTeacherCard" and checks that the card texts include 张朵朵 and 春天的花园. That shows the production came back after the rotation, not just that the fragment exists again.